The private helpers in the full-page ad resolver use misleading parameter names. Some take a slot code but call it `pageId`, which is also the name of the intent accessor for the target page. Others call the intent `cpIntent`, and one local variable is misspelled `pourcentage`. Anyone reading the display-frequency logic can mistake a promo slot code for a page identifier. Please rename these so each one matches what it actually holds. The `isNotValid` condition is also hard to scan on one long line and should be easier to read. Behaviour must not change at all.

Right now `isFullPageAdForCategory`, `canNotBeDisplayed` and `findFullPageAdDisplayPercentage` each take a `String pageId`. In each of them the value is used as a promo slot code. It is compared case-insensitively against "fullPageAdCategoryPromoSlotId", and it is bound to `:code` in the query built from `sql_req_get_promoslot_displayfrequency_from_code`. Meanwhile `isExhibitorPage` calls `getPageId()` on the intent, which really is the page. Having two different meanings under one name is the confusion I want to remove. `isNotValid` and `isExhibitorPage` name their argument `cpIntent`, which is unclear next to its type, `FullPageAdIntent`. `canNotBeDisplayed` stores the looked-up display percentage in `pourcentage`.

My plan is a pure rename. The string parameters become `promoSlotId`, the intent parameters become `fullPageAdIntent`, and the local variable becomes `percentage`. I also split the `||` in `isNotValid` so the action check and the `fromAd` check each sit on their own line. I leave the string literals, the `nextInt(100) >= percentage` comparison and the query template alone, because the existing comments describe that behaviour and it should stay exactly as it is. I am not renaming the methods themselves. `findFullPageAdDisplayPercentage` is public, and changing its name would reach into callers I would have to check first. Renaming its parameter is invisible to those callers.

Every change here is a parameter or local rename, so no call sites need editing. I should still grep for any reflection or string-based lookups, though that is unlikely for parameter names. Existing tests should pass without changes. A useful pin is that `findFullPageAdDisplayPercentage` still binds the given code to `:code` and still returns 0 when there is no row. Another is that `isFullPageAdForCategory` still matches the slot literal regardless of case.